In the save-image screen, the flags on the home-navigation intent and the share intent are raw integers (536870912, 524288). Nobody reading the code can tell what they do. They should read as the named Intent constants, with behaviour unchanged, to match the cleanup elsewhere in the project.

In the click handler, one branch builds an Intent to MainActivity and adds 536870912 and 524288 before calling startActivity. The share branch builds a SEND intent and adds 524288. These values are 0x20000000 and 0x80000, which are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The only problem is readability. The same kind of cleanup is happening in other classes, where literals become RESULT_OK, PackageManager.PERMISSION_DENIED, View.VISIBLE, VERSION_CODES and R.drawable ids.

0x80000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name, and since the integer is identical, runtime behaviour cannot change. I leave the string action and extra names alone so the edit stays narrow. Nothing else needs to change. A test only needs to check that both intents carry exactly the same flag bits as before.